In the agent class, both config initialization and the final-execution cleanup fetch the config singleton into a local and then copy it into a second local that points to the same object. The rest of the code then uses both names interchangeably, including in the framework patch check during cleanup. This is confusing to read and easy to get wrong. The aim is a single name per method, with behaviour unchanged.

In initializeConfig and in the final-execution block, the code fetches BrowserStackConfig.getInstance() into config and then assigns that to browserStackConfig. Both names refer to the same instance. Nothing reassigns either of them, so the duplicate is pure noise. In the final-execution path the mix is visible. Listener.getInstance().onComplete and UtilityMethods.collectBuildData take browserStackConfig. The loop over Constants.TEST_REPORTING_PATCH_CHECK_FRAMEWORKS reads config.getFramework(), both for the null-and-contains check and for reportTestFrameworkPatchSituation. A reader could easily think these are different configs.

I'll keep browserStackConfig, because it is the name most call sites already use. I'll assign getInstance() to it directly and drop config. Then the framework loop must switch to browserStackConfig.getFramework(), or it won't compile. I also need to check that nothing else in those two method bodies still refers to config. Because the object is the same, the null guard keeps its behaviour. A null framework still matches nothing, and the rest of cleanup still runs. The userName/accessKey null check in initializeConfig also stays the same. No new test is needed. The existing coverage should still show that cleanup reports an unpatched framework, skips reporting when the framework is null, and continues afterwards.